When the observer binder gets a quit request (transaction code 256) before an application controller has been set, it does not ignore it. The request falls through to the generic dispatch path, which expects a controller, and probably fails there. An early quit request should be a harmless no-op.

Right now `onTransact` joins two checks in one condition: `code == 256 && mAppCtl != null`. If `mAppCtl` is still null, a quit request does not stop at that branch. It goes into the `else` path, which records the caller's pid, dispatches by code and, as the comment says, uses `mAppCtl` without a null check. So a quit that arrives before `setApplicationController` probably ends in a null dereference inside the try block. The pid recording and clearing also run for a request that was never meant to reach that path.

I'll split the condition. Code 256 always takes its own branch, and `quitApp()` is called only when a controller exists. I won't add a null guard to the generic path instead. Other codes still require the controller to be set first, and only the quit request should be tolerated early. I'll update the comment to say so. A test should send code 256 with no controller and confirm nothing is dispatched and no exception escapes. It should also confirm that code 256 with a controller still calls `quitApp()`.